The shared logging utility in com.zaltatro.common.utils is being renamed, from Logger2 to DebugLog. Every caller across the codebase must follow the new name. PluginLoadFailReporter still imports and calls the old class in several places, so it has to move to the new one along with the other Java and Kotlin callers. Otherwise those files will fail to build. Logging behaviour must stay the same: same tags, same messages, same call sites.

PluginLoadFailReporter uses Logger2.logDebugPair with the "siganid_plugin" tag at three points. The first logs the start of information collection. The second is in the catch block around looking up NativeLibraryHelper$Handle and its create(File) method. The third logs the collected string just before the FunctionTraceTask for PLUGIN_LOAD_FAIL is built. Because the logging class is now called DebugLog, the import and these three calls point at a name that probably no longer resolves.

The fix is a plain rename. I swap the import for com.zaltatro.common.utils.DebugLog and change each call to DebugLog.logDebugPair. The tag and the Chinese message text stay exactly as they are. I am not adding a wrapper or a deprecated Logger2 alias. The other callers are moving to DebugLog directly, including the ones that read anyLogEnabled, isLogEnabled, getReportLogEnabled, logErrorPair and logInfoWithStack. Keeping an alias would leave two names for one thing. Nothing else in this file changes: the setPluginFailUploadSuccess(false) reset, the reflection fallback, and reporting an empty absSvar3 all stay as they are.

Other callers not shown here still need a look, so I will search for any remaining reference to Logger2 and make sure nothing is left behind. No test needs new assertions. A clean build of every module, plus a check that the "siganid_plugin" debug output still appears when logging is enabled, is enough to confirm the behaviour is unchanged.